The tsumu model classes mark several members with an annotation from an unclear `f7.e_2` import instead of the database library's own exclude annotation. Those members should stay out of what is stored in the database. The stored `owned` flag on `TsumuData` should also be readable from other code without clashing with the existing `getOwned()` rule, which treats No.1 as always owned.

Right now `TsumuData`, `Box` and `Skill` all import `f7.e_2` and use it as a field, getter or function marker on members such as `page`, `ownedIcon`, `setOwned`, `level` and `sum`. I swap it for `com.google.firebase.database.Exclude` at each use site and keep the same use-site targets, so each member is excluded the same way it is now. The annotation has to change consistently across all three models.

The harder part is `owned`. It is a private constructor property, so it has no generated getter, and the hand-written `fun getOwned()` owns that JVM name. If I make the property public, Kotlin generates a second `getOwned()` and the declarations clash. A `@get:JvmName("getOwnedFlag")` on the property avoids that, and the special case for No.1 in `getOwned()` stays as it is. The exclude stays on the field. I still need to check whether the database mapper now also picks up the renamed getter. A test should confirm that No.1 still reports owned while other tsumus reflect their stored flag, and that `setOwned` leaves No.1 unchanged.